The shared fragment navigation and error helpers are being brought in line with one naming scheme across the app. The verify-code screen still calls them with the old argument names, and it assigns the entry field's code as a property. Once the helpers change, those calls will no longer compile. The screen should build against the new signatures and behave exactly as before. A bad result still shows the generic error, and a valid one navigates and finishes the activity. The "no phone number" dialog still opens username/password login, and an SMS-retrieved code still fills the field.

In VerifyCodeFragment I have four call sites that name their arguments. The verification result handler calls showGenericError(root = binding.root) when navigationAction is null. Otherwise it calls navigateSafe(destinationId = ..., args = ...) and then finishes the activity. The dialog's login button calls navigateSafe(destinationId = R.id.action_verifyCodeFragment_to_usernamePasswordFragment). The resend handler calls showGenericError(root = ...) when the result is a Failure. The SMS observer sets binding.enterCodeView.code = it.

The shared extensions are being renamed to resId, bundle and view. That matches the other callers, for example the community feed, which now calls navigationController.navigateFromPage with resId and bundle. Because these calls use named arguments, the old names will fail to compile. I could switch to positional arguments to dodge future renames. I'd rather keep them named, to match the rest of the codebase and keep the destination-versus-bundle order obvious.

The entry view seems to no longer expose code as a settable property, so I'll call setCode(it) instead. I still need to check the view itself to confirm that setCode updates the same state the old setter did.

Behaviour should not change. The null-action branch still stays on screen with a generic error. The navigate-then-finish order stays as it is, and so does the comment about not leaving this flow behind. Other callers of these helpers across the project also need the same renames.

A test should pin down four things. A null action shows the error and does not finish. A non-null action navigates to its destination with its bundle and finishes. A resend failure shows the generic error. An observed SMS code ends up in the entry view.